The dashboard view model, like the other screen view models, sits on a project-local base class and gets its coroutine scope from a project-local helper, not from the standard AndroidX lifecycle. As a result the dashboard's totals are tied to a lifetime the platform does not manage directly. Collection of the totals should follow the standard view model's clearing, so it stops when the view model goes away. It should also stay consistent with the other screens, which are moving to the platform classes. The flows, their starting values and the repository calls should not change.

Right now DashboardViewModel extends ViewModelBase and, in its constructor, asks ViewModelScopes.getViewModelScope(this) for a scope nine separate times. Each call feeds one LedgerOperationsKt.collectWithDispatcher invocation for accountBalances, customersDebt, customersSummary, suppliersSummary, debtsTotal, suppliersPayables, employeesBalance, expensesTotal and inventoryValuation. The class comment and the inline comments promise that every flow is bound to viewModelScope and stops when the view model is cleared. That promise only holds as far as the local base class and scope helper implement it. I would rather rely on the AndroidX ViewModel, whose scope is cancelled in onCleared by the framework itself.

The other view models are moving the same way: journal, accounts and financial reports all switch to androidx.lifecycle.ViewModel and its viewModelScope. MainDashboardFragment also matters here. It launches RecalculateBalances in the dashboard view model's scope and builds the lazy view model through a factory helper. That fragment has to use ViewModelKt.getViewModelScope and FragmentViewModelLazyKt.createViewModelLazy, because once DashboardViewModel is a real androidx ViewModel the old helpers are probably typed against ViewModelBase. I should check that nothing else in the project still passes a DashboardViewModel to ViewModelScopes.

The fix in this file is small. I change the superclass to ViewModel, import androidx.lifecycle.ViewModel and ViewModelKt, drop the ViewModelBase and ViewModelScopes imports, and replace every getViewModelScope call with ViewModelKt.getViewModelScope(this). Because this is Java, the Kotlin extension property is reached through the static accessor on ViewModelKt. I considered keeping a thin adapter inside ViewModelBase that delegates to the AndroidX scope. That would leave two notions of "view model" in the codebase, and the fragment's lazy creation path would still need the real class, so I go straight to the platform type.

A few details need care. The nine separate scope lookups could be collapsed into one local variable. I leave them as they are to keep the change mechanical, since the AndroidX accessor returns the same cached scope for a given view model on each call. The initial values stay exactly as they are: one shared Double 0.0 for the scalar totals, and CustomerBalancesSummary and SupplierBalancesSummary created with 0.0, 0.0, 0. The cast of repository to AccountingRepository is also untouched, along with its noted ClassCastException risk. The type of viewModelScope here is a CoroutineScope imported from somewhere else in the file, and it must accept what ViewModelKt returns. I'll confirm that import refers to kotlinx.coroutines.CoroutineScope, not a local alias.

Beyond the fragment, the Hilt factory wiring and any tests that construct DashboardViewModel directly probably need a look. Code that called onCleared or cleared the view model through ViewModelBase-specific methods would also break. CoroutineUtils.startCoroutine and collectWithDispatcher are still project helpers. They have to keep accepting the AndroidX scope, and I need to verify that.

A test should create DashboardViewModel with a fake repository whose DAO flows emit a few values. It should check that each exposed flow starts at 0.0 or at the zero summary and then reflects the emitted values. It should then clear the view model, for example through a ViewModelStore, and assert that collection has stopped: later emissions from the fake DAO are no longer collected, and the scope's job is cancelled.